On the teacher's dynamic (dongtai) page, a failed "load more" request still counts as a loaded page, so the next scroll skips that page. A successful response with no data can also reach the adapter as null. Paging should stay in step after failures, and empty responses should not break the list.

Right now showErrorMsg only calls dissProgress. When the request that fails is a load-more, page has probably already been incremented before the call, so the next attempt asks for the following page and silently skips one. The fix is to roll page back by one inside showErrorMsg, but only when the loadMore flag is set. A failed refresh shouldn't touch the counter. I'm assuming loadMore is set for the duration of the request and that the increment happens before sending. Both still need a check at the call site.

In the success handler, the final else passes bean.getData() straight to adapter.addData. If the code isn't the login or "0" case and data is null, that likely throws or corrupts the list. I'm narrowing that branch to require non-null data instead of wrapping addData elsewhere. Tests should cover two things: a failed load-more leaves page unchanged overall, and a null-data success adds nothing without crashing.